The shared list adapter treats every row the same. Each row is a cover image plus a title line, and the title line is simply hidden when there is none. That is fine for comic lists. But items without a title, such as the pages of a chapter in the reading screens, come out as small cover-style thumbnails instead of full page images. Title-less items should be shown as full images, while titled items keep their cover-and-title look. Comic pages should read as pages.

Today `ItemAdapter` always inflates `R.layout.item_common`. In `onBindViewHolder` it hides `tvTitle` when the title is null and hides `ivCover` when the image URL is null. A page of a chapter therefore goes into the same cover slot a list entry uses, which is the wrong shape for reading. Hiding the title cannot fix this: the image slot's size comes from the common layout, not from whether a title exists.

I want two view types, and the layout resource id itself works as the view type. `getItemViewType` returns `R.layout.item_browse` when the title at that position is null and `R.layout.item_common` otherwise. `onCreateViewHolder` then inflates `viewType` directly. Because the types are separate, RecyclerView never recycles a page holder into a titled row or the other way round, so the old visibility toggling on the title is no longer needed. The browse layout probably has no title view, and its root may itself be the ImageView. So `ViewHolder` takes `itemView` as `ivCover` when it is an ImageView and otherwise looks up `R.id.iv_cover`. `tvTitle` can be null there, so binding only sets the text when it exists. I still hide the cover when the image URL is null, and that covers a titled row with no image. The class comment should describe the new rule.

Tests should pin down that titled lists still expose their titles and that a chapter's pages load as items, for example the page count in the KuaiKan browse screen. The screens that feed title-less items still need a look to confirm they pass null titles.